The guest (visitor) login in the account login panel does nothing useful today. When a visitor account is already stored on the device, tapping it reads the saved name and password and then stops, so no request is sent and the user stays on the login screen. When no visitor account exists, a new one is registered, but the response is marked as a new registration and then dropped, so login never completes. Guest login should sign the player in on both paths, like the normal account login, with failures shown to the user.

In the visitor branch of `AccountLoginPanel`, when `getVisitorAccounts` returns something, the code reads `name` and `pwd` from the first record. It then checks that neither is empty, and the `if` body is empty. In the other branch a visitor account is created, and its `onSuccess` builds `new JSONObject(content).put("is_reg", true)`. That result goes nowhere, so the callback never hands anything to the login helper. Both paths dead-end. The normal account-login path in the same file already shows the full flow: `accountApi.accountLogin`, then `checkResult`, then the helper's completion call with login type 100105 and `loginListener.getLoginCallback()`.

For a stored visitor, I'll reuse that exact chain rather than invent a separate guest flow. It calls `accountLogin(name, pwd, ..., true, "")`, runs `checkResult` on the response, and completes the login with the stored password, showing a toast with `msg` at either failure point. `pwd` has to become `final` because the nested callbacks capture it. For the freshly registered visitor I keep the `is_reg` flag and pass the resulting JSON on to completion. Its password comes from `data.optString("password")`, because the client never typed one. This assumes the registration response carries a `password` field. I still need to check that, because otherwise an empty string reaches the completion step. The existing `JSONException` catch still only prints the stack trace.

The helper method is moving from `handleLoginSuccess` to `completeLogin`. The phone panel and the new register panel already use that name, so the existing account-login call here switches over too. The phone panel also drops a redundant second `checkResult`. That means I should probably check whether `completeLogin` does its own result checking before deciding how many checks the visitor path wants. The base view's resource lookup is now `getResId`, so the two eye-icon calls in the password toggle change from `getResourceIdByType` as well. Any other callers of the old names across the project still need a look.

A test should pin down several behaviours. First, with a stored visitor record, `accountLogin` is called with that record's name and password, and on success completion receives the same password and 100105. Second, with no stored visitor, completion receives JSON containing `is_reg` true and the response's password. Third, a failure from either the network call or `checkResult` produces a toast and no completion.